Finishing an update download always behaves as if it worked. A failed or cancelled transfer still goes on to unzip or install whatever partial file is there. Zip-app downloads are never unpacked at all, and plain installer downloads never reach the "ready to install" screen. A failed download should tell the user it failed. A cancelled one should simply stop. Zip apps and installers should move on to installation as other types already do.

Right now the listener reacts to SwingWorker DONE by branching only on the install type. It never asks whether the worker was cancelled or whether the download actually finished. UpdateDownloader used to swallow copy errors and return true regardless, so there was no failure signal to check. Now doInBackground returns false on any throwable, the counting stream throws when the task is cancelled, and getResult() wraps get(). So I can check isCancelled() first and return quietly. Then I treat anything other than Boolean.TRUE from getResult() as a failure and call showDownloadFailed(). I test the result against Boolean.TRUE rather than calling get() directly, because getResult() already returns null on an exception instead of throwing.

The TYPE_ZIP_APP branch is empty today. It should set the install dir to the local file and then unzip, because the launch path in DownloadDialog now treats zip apps like installers. TYPE_INSTALLER sets the install dir but never updates the UI, so it should call showReadyToInstall(). Tests should pin down several cases. A cancelled download must trigger no UI change. A false result must show the failure. A zip app must unpack and then launch from its local file. An installer download must reach the ready state.